When an activity of this kind is freshly created while no other activity of the app is visible, the passcode lock screen is launched twice: once during creation and again right after, when the activity starts. The user should be asked for the passcode only once per cold entry.

Right now onCreate calls launchPasscodeScreen when savedInstanceState is null and LorladorApplication.noActivityVisible() is true. Then onStart runs, and onStart also launches the passcode screen whenever noActivityVisible() is true. For a fresh launch from the background both checks pass in sequence. The visibility counter only changes at LorladorApplication.activityStarted(), which comes after the check in onStart. So the passcode screen gets requested twice.

The fix I want is a per-instance flag that onCreate sets after it asks. onStart skips its own launch when the flag is set, and it always clears the flag afterward, so later restarts from the background still prompt. I could drop the launch from onCreate completely, but I would rather keep that behaviour as it is. Changing how the visibility counter is updated would reach into other activities. A test should pin down three cases. A cold create plus start launches the passcode screen once. A later stop and start with no activity visible launches it again. A recreate that has saved state still prompts through onStart if no activity is visible.